The setters and constructor of the `Account` class take parameters named `paramString`, `paramArrayOfByte`, `paramInt`, `paramLong` and `paramBoolean`. These names say only the type. To see what `setA2`, `setSid` or `setKeyTime` receives, a reader has to look inside the method body. Parameter hints in an IDE are no help for the same reason.

Each parameter should carry the name of the field it sets. Behaviour must not change. The same cleanup is going on across the other message and handler classes, and `Account` should match them.

`Account` holds the per-user session state. That includes `uin`, the `a2`, `sig`, `d1` and `d2` blobs, `sessionKey`, `decryptKey`, the profile fields (`nick`, `mainAccount`, `face`, `age`, `gender`, `accountInfo`), `sid` and `sidTime`, and counters such as `seqNo`, `svrSeqNo` and `requestId`. Every mutator is a one-line assignment of its parameter to a field. The parameter names only describe the Java type, so `setSeqNo`, `setSvrSeqNo`, `setRequestId`, `setFace`, `setAge` and `setGender` all read as `paramInt`. The method name is the only clue to meaning. That is poor for code whose values are similar opaque byte arrays and integers that are easy to mix up.

My fix is to rename each parameter to the field it is assigned to. The constructor gets `uin`. `setA2` gets `a2`, `setD1` gets `d1`, `setSessionKey` gets `sessionKey`, and so on through `setKeyTime(keyTime)`. I considered names that describe the role instead, such as calling the `setKeyTime` value an update time, because `getUpdateTime` returns `keyTime`. I decided against it. Matching the field name is the simplest rule and leaves no room for argument. It also matches what the other classes in this sweep do: `FromServiceMsg`, `ToServiceMsg`, `HttpServerListThread` and `LbsPortraitDownloadFsm`. The `getUpdateTime`/`keyTime` mismatch is a separate question, and this pass leaves it alone.

The one real hazard in naming a parameter after its field is shadowing. Any unqualified use of the name inside the method would then mean the parameter, not the field. Every body here already writes `this.field = …`, so the assignments resolve exactly as before. Where I rename, I still need to check that no body refers to the bare field name in a way that would now bind to the parameter. In these one-liners I expect nothing like that. None of the getters take parameters, so the getters and the rest of the class keep their current logic. That includes the `decryptKey == null ? passwordKey : decryptKey` fallback, `isOnline`, and the check that `sid` is non-null and non-empty.

Parameter names are not part of a Java method signature. Callers of `Account` therefore need no edits, and binary compatibility is unchanged. Something could only notice the rename if it reads parameter names reflectively, which requires compiling with `-parameters`. I don't expect anything to do that with a package-private class, but it is probably worth a quick search. I am leaving the method names, field names and visibility exactly as they are, so nothing else has to move with this class.

The other classes in the sweep are not fully consistent yet. In `FromServiceMsg`, one constructor still takes `paramInt2` and two string parameters. `CmdPushHandler.registerPushIds` keeps `paramString` and `paramArrayOfLong` while its other arguments get real names. The `addAttribute` methods keep `paramString` and `paramObject`. That is acceptable for this pass. For `Account` I want every setter and the constructor done, so the class reads uniformly.

Since behaviour is meant to be identical, the test should pin down the round trip. After `new Account(uin)`, `getUin` returns that value. After each setter that has a paired getter (`setA2`, `setSig`, `setD2`, `setSessionKey`, `setSid`, `setOnline`, `setSeqNo`, `setSvrSeqNo`, `setRequestId`, `setLoginTime`), the getter returns what was set. `setKeyTime` should show up through `getUpdateTime`. `setDecryptKey` with a value should win over the password-key fallback in `getDecryptKey`. A successful compile plus these assertions is enough to show the rename changed nothing.